The JSON adapter for CampaignContentRemote is written against types and methods with unclear short names imported from a package called `unnamed` (eH1, kh1, Bh1, Gh1, Uh1, Dm3, and calls such as `a`, `b`, `i`, `N`, `S`, `B`, `e`, `j`). Nobody can tell what the code does without guessing, and it should build against the Moshi library the project already relies on. Please express this adapter, and its sibling adapters, in terms of Moshi's ordinary public API, with parsing, error reporting and writing behaving exactly as they do now.

The adapter reads a single key, "image", and hands its value to a nested adapter for CampaignPhotoRemote. Reading opens an object, matches each name against a one-entry options table, and skips both the name and the value of anything unrecognised. After closing the object it builds CampaignContentRemote. An explicit null for "image" fails inside the loop through `Dm3.l`, and a missing key fails after the loop through `Dm3.f`. Writing throws a NullPointerException for a null value and otherwise writes an object with one "image" field. The logic is sound. The only problem is that the vocabulary is unreadable.

From how each call is used I can probably map it onto Moshi. `eH1` is Moshi and `kh1` is JsonAdapter. `Bh1.a` builds JsonReader.Options and `moshi.b` is `adapter`. On the reader, `i`, `N`, `S` and `B` are beginObject, selectName, skipName and endObject. On the writer, `i`, `B` and `j` are beginObject, name and endObject. `Dm3.l` and `Dm3.f` are Util.unexpectedNull and Util.missingProperty. The letter `B` means endObject on the reader but name on the writer, so I rename by role, not by blind substitution. The overrides `a` and `e` have to become fromJson and toJson, or they stop overriding JsonAdapter's abstract members. The doc comment that says the options index is "matched in a" should name fromJson instead.

I keep the generated-adapter shape as it is and don't switch to a reflective adapter or a different parsing style. The options order, the null-versus-missing split and the exact NullPointerException message all carry behaviour that callers may depend on. A pure rename keeps all of that intact. Util lives in Moshi's internal package, but generated adapters use it normally, so I accept the dependency rather than writing my own exceptions with different messages.

The same rename applies to CampaignPhotoRemoteJsonAdapter, CampaignRemoteJsonAdapter and VoucherCodeJsonAdapter. In VoucherCodeJsonAdapter, `Zy0.d` sits where the annotation set goes, so it becomes emptySet(), which matches the other adapters. Any remaining files that import from `unnamed` still need a look. Wherever these adapters are registered should keep working, as long as the constructor now takes a Moshi.

A test should pin down a round trip of an object with a nested photo url. It should check that `{"image": null}` raises the unexpected-null error naming campaignPhoto and image, and that `{}` raises the missing-property error. It should also confirm that unknown keys are skipped without affecting the result, and that calling toJson with null throws the NullPointerException with its current message. Similar checks on CampaignRemote would confirm that with several fields missing, the first in the order id, name, content, gender is the one reported.